The shared row-click handler no longer matches the classes it calls. The language list, phrases adapter, step-two adapter, favourites adapter and view model, the favourites fragment's static instance and the interstitial ad helper have all changed names or types, so this file fails to build. The step-two picker is also wrong: tapping a language ignores the tapped row and only redraws the names already stored, and it crashes if the screen's view is gone. Wanted: the handler builds again, and a step-two tap stores the picked language for the sheet's direction, shows it and closes the sheet.

This class turns a row tap into an action, chosen by which adapter owns the row. Case 0 reads the tapped language from LanguageListAdapter.items and passes its id on. Case 1 writes the phrase source or target index through the PhrasesDisplayAdapter's listener, swapping the two sides when the pick matches the other side. Case 2 handles step two. The home case shows an interstitial through InterstitialAdManager.showAd, or goes to ConsentHelper when ads are allowed. The last case removes a favourite and switches the favourites screen between its empty view and its list.

Most of the breakage is names and types that moved under this file. LanguageListAdapter.items is now nullable, so I read it with !!. A tap can only happen on a row that was bound, so the list should be set by then. The phrases adapter's listener is now called callback. showAd now takes activity, admobId, screenName and dismissCallback in place of requireActivity, adKey, adLocation and listener. The new More-screen listener already calls it with those names. I keep the same string resource id, the same "home" screen name and the same callback indices, so the home tiles behave as before. The favourites view model's getDeletedFavItem is now deleteFavourite. FavouritesFragment.instance is nullable, so the six visibility writes use !!.

The favourites adapter's items are no longer typed as FavouriteModel. I cast the tapped entry to read translationId, and I cast the list as a whole, with the unchecked-cast warning suppressed, since the later code indexes it many times. The comment there says date headers are skipped because they have no translationId. I still need to check whether header rows are FavouriteModel instances with a null id or a separate type. If they are a separate type, the cast fails before the null test ever runs.

Step two is the one real behaviour fix. The current code fetches the tapped id and then loops over LanguageConfig.extendedLanguages with an empty body, so the pick is never stored. It then forces fragment.binding with !!, writes the names at the stored source and target indices, and dismisses the dialog. If the fragment's view has been destroyed, that throws. I could fill in the loop and write the preference here. But only the fragment knows whether its sheet was opened for the source or the target side, and it owns the binding and the dialog. So the adapter now exposes itemListener and languages, and I pass adapter.languages[position] and the position to StepTwoFragment.onItemAddClick. That method stores the choice, shows it and closes the sheet. The cast of itemListener to StepTwoFragment assumes that fragment is always the listener. That holds while step two is the only user of this adapter.

Beyond this file, the new APIs must be in place: the nullable items, callback, itemListener and languages, onItemAddClick, deleteFavourite, and the showAd parameter names. The class still uses AdLayoutUtils.findNavControllerOrNull from the phrases adapter's callback. AdLayoutUtils has lost its TranslationCoroutine supertype, so I need to make sure that companion function is still there.

A test should tap a step-two row while the sheet is open for each direction. It should check that the matching index is saved, the label shows the new name and the sheet closes. It should also check that tapping the language already chosen on the other side swaps the two phrase indices and turns phraseAutoDetect off. Home tiles should still pass the same callback index to the ad path and to the consent path. Removing the last favourite should show the empty view and hide the list.